In the KVEngine code, the name `entry2` is used for two unrelated things. In the update path it is the replacement entry that gets written to `repo` with a fresh vcc. In the TTL expiry path it is a loop variable over the registered TTL listeners. Both sit next to a variable called `entry` that means something else again, so a reader has to stop and work out which "entry" is which. I want both variables renamed so each says what it holds. Behaviour must stay exactly the same. This matters because these paths handle TTL and versioning, which are easy to get wrong.

In the update path, the code builds a `ShardImpl.Entry` called `entry2`. It sets its key and the value returned by `updateValFunc`, and gives it a new vcc from `tx.incrementAndGet()`. It copies `startMillis`, `expiredMillis` and `expiredVcc` from the existing `entry`, puts it into `repo`, and returns its value and vcc in a `PutResultImpl`. The old entry and the new one sit side by side, and the name `entry2` gives no hint of which is the stored result. In the expiry path, `entry2` is instead a `Map.Entry` from `mapImpl.ttlCallBackMap`. Its key is the predicate tested against `entry.key`, and its value is the listener whose `onTtl` gets called. Same name, completely different type and role, in one interface.

I'll call the first one `newEntry`, since it is the entry replacing the current one. I'll call the second one `ttlCallBackEntry`, matching the map it iterates. I considered shorter names like `e` or `cb`, but they would clash in tone with the nearby `entry` and lose meaning. Restructuring the loop to iterate values only would also fall short, because the code needs both the predicate and the listener. A pure rename keeps the code shape, including the comments about expiredMillis being the TTL length and listener exceptions being logged.

Every use inside each scope has to move together. In the update path that is the field assignments, `repo.put`, and both reads in the return. In the loop it is `getKey()` and `getValue().onTtl(...)`. The outer `entry` must stay untouched, so `entry.startMillis`, `entry.expiredMillis`, `entry.key` and `entry.value` still point at the original. No public signature changes, and no other file is touched. Existing tests should be enough. They should confirm that an update still returns the new value with the incremented vcc while keeping the old expiry fields, and that an expiring key still triggers only the listeners whose predicate matches.